The vertical stride ratio chart no longer compiles. The sample bean's ratioStride no longer comes back as a Float, which the Y-value function must return. The shared chart base class has also renamed the named parameters its dealWith helper takes. This chart needs to build again and keep showing the same title, labels, average and max values, visibility and chart type as before.

Right now ChartTypeVerticalStrideRatio returns onTimeDataBean.ratioStride directly as the Float Y value for each point. It then calls dealWith with the old argument names: titleResId, unitResId, currResId, unitCurrResId, imageResId, labelResId, labelGoodResId, value, currentValue, type and recordValue. Both uses broke. The bean field is probably a non-Float numeric type now, and the base class's dealWith takes differently named parameters. Sibling charts are being moved the same way: ChartTypeTouchDownTime gets toFloat() on the bean field and the new names, and ChartTypeVerticalAmplitude gets the new names.

The fix is mechanical. I convert ratioStride with toFloat() so the return type matches. I map each named argument to its counterpart: titleStrKey, unitStrKey, labelXStrKeyL and labelXStrKeyR for the X label pieces, labelYStrKey, labelGp1Key and labelGp2Key for the two group labels, valueGp1 and valueGp2 for the displayed values, chartType, and avg. The values themselves stay untouched: the truncated average and max strings, the unit of 0, min and max from maxMinArray defaulting to 0f, and clItemVisible defaulting to true. I keep named arguments and don't switch to positional ones, so a wrong pairing stays visible. Because two group labels and two values sit next to each other, I check each pairing by hand. The value passed to avg should still be the raw ratioStrideAvg. A test should check that a sample's Y value equals its ratioStride, and that the card shows the same labels and values as before.